The expose listener contract currently asks implementers for a view property. Classes that already have their own getView() method, or that want to work out the view on demand, have trouble implementing it. Implementers should instead supply the tracked view through a getView() method.

Right now NestScrollViewExposeHelper reads `listener.view` in two places. In notifyListenerIfNeed it uses it to check isAttachedToWindow and isInScreen. In registListener it uses it to reset the R.id.expose_tag to false. That only works while OnExposeListener declares a property. I am turning that member into a function, getView(), on the interface. That probably lets host classes that already define getView(), such as fragment- or holder-like types, implement the listener without a signature clash. It also lets the view be looked up each time it is asked for. Once the member is a Kotlin function, property syntax no longer compiles at these call sites, so both become explicit getView() calls. The attached, in-screen and tag logic stays exactly as it is.

Beyond the interface itself, every existing implementer has to change from overriding the property to overriding the function. Other helpers that read `.view` on the listener still need a look. A test should register a listener and check that expose_tag is set to false on the view it returns. It should then check that the expose callbacks still fire once that view is attached and on screen.